The projectile on-hit damage code has a misspelled local name, "elaspedTime", and the same kind of typo shows up in identifiers elsewhere in the mod (SHILED, Differnce, ABOSORB, RESPECTER). The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in gameplay.

In onHit, once a collision point is found, the code reads the projectile's elapsed flight time into a local named elaspedTime. It computes maxTime as weapon range over projectile speed and sets dmfactor to the larger of zero and one minus elapsed over maxTime. Both damage and EMP are scaled by DAMAGE_REDUCTION_FACTOR and dmfactor before going to engine.applyDamage. The only problem is the spelling. Because the name is a local, correcting it touches just its declaration and its single use in the dmfactor expression. Nothing outside the method depends on it, so this needs no wider refactor.

I am fixing it as part of the same spelling sweep that corrects the shield constants, the distance-difference fields, and the jitter and particle color constants in the other plugins. The constants are private, so renaming them consistently within each class is enough. No formula or value changes here. The check is that everything still compiles and that damage still falls off with flight time exactly as before.